The JDBC driver no longer builds on a current JDK. Its result set, statement and connection classes implement the java.sql interfaces, but they lack the methods that JDBC 4.x added, so they fail to compile. The result set class should compile and behave predictably. It should report whether it is closed and answer the standard wrapper queries. Each feature the driver cannot provide should fail with the driver's usual "not supported" error (SQLState IM001). Updaters for large objects, row ids and XML should be ignored, just as the existing blob and clob updaters are.

The result set class implements java.sql.ResultSet, and today it stops at the older method set. The last thing in the class is a block of existing methods, and nothing after it covers the JDBC 4.x additions. On a modern JDK the interface declares many more abstract methods: isClosed, getHoldability, the RowId, NClob, SQLXML and NString getters and updaters, the long-length and no-length stream updaters, the typed getObject overloads, and unwrap and isWrapperFor from Wrapper. The class is concrete, so the compiler rejects it until every one of these exists. Connection and PreparedStatement have the same gap, and I am filling it there too. The new CallableStatement subclass depends on PreparedStatement compiling.

Most of these methods have no backing in the driver. The simplest honest behaviour is to throw a SQLException. For this class I want the same error the class probably already uses for unsupported calls: the message from CXErr.getErrorString(1245206), SQLState "IM001" and vendor code 1245206. Connection and PreparedStatement get a literal "Driver does not support this function" message with vendor code 0. The SQLState is IM001 in all three, so a caller checking the state sees a consistent answer. I still need to confirm that 1245206 is the code this class already uses for unsupported operations.

A few methods can do real work cheaply. isClosed can simply return the bclose field. I need to check that close() is the only place that sets that field, so the answer is accurate. unwrap returns iface.cast(this) when iface.isInstance(this), and otherwise throws the IM001 error. isWrapperFor returns iface.isInstance(this). That is enough for pools and frameworks that probe for the vendor class. getHoldability could return a fixed constant, but I do not know what the server actually does across commits, so I let it throw rather than claim something.

The updaters split into two groups. The long and no-length stream updaters for ascii, binary, character and ncharacter streams throw, as does updateNString. The updaters taking RowId, NClob, SQLXML, or an InputStream or Reader destined for a Blob, Clob or NClob column are empty. That matches how I understand the existing updateBlob and updateClob to behave: they are ignored, not rejected. Keeping the new overloads silent means code that already relies on that leniency will not start failing just because it picked a newer overload. I should double-check the existing updateBlob and updateClob before relying on that. The downside is that a caller gets no signal that the value was dropped. That is the existing contract for this driver's LOB updaters, and I am not changing it here.

Edge cases are narrow. A null iface passed to unwrap or isWrapperFor will raise a NullPointerException from isInstance rather than a SQLException. I accept that, since the interface gives no meaning to null. The generic getObject overloads throw regardless of the requested type, even where a conversion would be easy. Adding real conversions is separate work.

A test should first pin down that the class builds against the current java.sql.ResultSet. On a live result set, isClosed should be false before close() and true after. unwrap(java.sql.ResultSet.class) should return the same instance, and unwrap(String.class) should throw with SQLState IM001. isWrapperFor should be true for ResultSet and false for an unrelated type. A sample of the throwing methods, say getNString, getRowId and getHoldability, should raise SQLException with IM001. A sample of the ignored updaters, such as updateBlob with an InputStream and updateSQLXML, should return without throwing.